The splash screen's tests cover the normal route to the login screen and the no-connection case. Nothing checks what happens when the server has no brand details to return. In that case the splash should still move on to login and not hang. A test should guard this.

An existing splash test in StartLoginTest already builds SplashView through Robolectric, idles the main looper and checks that the next started activity is LoginView. What is missing is the error path where the brand lookup comes back empty. I can reach that by removing every entry from the "corporate.apps" collection in the test server's store before the activity starts. The splash probably fetches brand or app details on start. If it waits on that data and the data never arrives, the user sits on the splash screen with no way forward.

I follow the pattern the neighbouring tests use. An await loop idles the main looper in 500 ms steps until something has been started, then the test asserts the started class is LoginView. This test only pins down that the flow carries on when the data is absent. It does not check how branding falls back. If the splash code turns out to stall or crash on empty data, SplashView's fetch handling needs a look too.